The entity classes have misspelled names: HeardIamge, RondNickName, ConfingInfoEntity and FaqContentInFo. The head-image id field and its accessors are misspelled too. This makes the code hard to read and search. These classes and their members should have correct English names everywhere they are used, and the app should behave exactly as before.

The edit-user-info screen imports HeardIamge and RondNickName. It stores the nickname list in a List<RondNickName> and the avatar data in a HeardIamge field. NickNameListCallback and AvatarListCallback fill these through fastjson. Once the entity classes carry correct names, this activity has to follow. That means new imports plus new types for nickNames and heardImage. Without that it will not compile.

I am keeping the field name heardImage as it is, even though it is misspelled. AvatarListCallback assigns activity.heardImage directly, so renaming the field would spread the change into that callback for no gain. Any call in this activity to getHeard_iamge_id or setHeard_iamge_id also needs switching to the new accessor names. The rest of the file still needs checking for those calls.

The real risk is fastjson binding. It probably matches JSON keys to setter names. The server's "ret" object may still use a key like heard_iamge_id. In that case, renaming the setter could leave the id at 0 with no error. I need to confirm the server's key before trusting this. A test should parse a sample avatar response and a nickname array into HeadImage and RandomNickName. It should then assert that the id, url, avatar and nickname fields are populated.